The base table class leaks database statements. The count query never closes its prepared statement. Single-entry lookups that find no row leave their result set and statement open. Under steady use this piles up open statements and cursors on the connection. Both paths should release what they open.

In the count method, `statement` is declared without an initial value and is prepared inside the try. Nothing ever closes it, whether the query succeeds or throws `SQLException`. I initialise it to null and close it in a finally block, guarded by a null check and with its own try/catch that logs the same way. Try-with-resources would be tidier, but it would mean restructuring how `query`, `statement` and `results` are declared up front. The finally block keeps the existing shape.

The single-entry lookup calls `results.next()` directly. It would throw if `results` were null, and when no row is found the result set is simply abandoned. I add a null guard. When there is no row, I close `results.getStatement()` and null out `results`, so the statement is released. The found-row path still hands `results` to `createEntry`. I haven't checked whether that path closes the statement afterwards, so it still needs a look. A test should check that the count path and the empty-lookup path each leave no open statement.